The app has two navigation helpers, LucaNavigationUtil and LucaNavUtil, and screens call one or the other to open web pages, login and phone binding. That duplication is confusing. The goal is to route all navigation through LucaNavUtil so there is one place to maintain, with screens behaving as before.

Right now the COPD supervise-scale dialog imports LucaNavigationUtil and calls its gotoWebView(activity, title, url) to open presentUrl with an empty title. The same pattern appears in the COPD home dialog, LauncherActivity, LoginActivity, KnowledgeTypeFragment and TestActivity. LucaNavUtil itself still calls LucaNavigationUtil.gotoLogin. To fold everything into LucaNavUtil, it needs overloads matching the old signatures: gotoWebView with a title, which stores the title in the options bundle under "title"; gotoLogin; gotoBindPhoneActivity; gotoApplicationSettings; and an Activity-based gotoDashboard. With those in place, callers only change the import and the receiver name, and keep their arguments.

Keeping the old argument order means no call site has to reshape its parameters. Two edge cases matter. Null titles and URLs, such as copdInitScaledata?.url, must still be accepted. The new three-argument gotoWebView must resolve to the intended overload and not clash with the existing one that takes options. Any remaining LucaNavigationUtil references in files I haven't touched still need checking before that class can go. A test should confirm that the title arrives in the web screen's options under "title".